When a deal's invoice history holds fewer rows than fill the screen, the list never asks for its next page, so the 没有更多了 footer never appears. The user can't tell whether more invoices are still loading. A short history should fetch the next page on its own and, once that page comes back empty, end on 没有更多了 below the last row.

RecyclerViewFinal's scroll listener calls onScorllBootom only when dx or dy is non-zero. The (0, 0) callback that follows each layout is ignored on purpose, because otherwise the first page would be requested a second time before it returns. The trouble comes when the first page is short. The list can't scroll, so no real scroll event ever happens, and the bottom check never runs. The empty next page is never requested, and the footer stays hidden. I want to keep the guard against a duplicate first request. I also don't want the check to fire on every layout. So I'll set a flag in onLoadMoreComplete, once a page has actually come back. The next layout callback may then check the bottom once, clearing the flag as it does. If the list still doesn't fill the screen, that check asks for the next page. When that page comes back empty, the view should show 没有更多了 and stop.

In InvoiceActivityTest the history has a single row, which is exactly this case. The test should wait for 没有更多了 to appear. It should check that this is the last child of the RecyclerView. It should also check that its top is at or below the bottom of the 香蜜湖新村 row. For those checks I need the typed RecyclerView and assertTrue.